The older-screens tests cover a user's information page only up to the self-introduction. Job 25 also asks that the page's works entry open a list of that user's shows, and no test checks it. If that entry breaks, nothing catches it. I want the existing information-page test to cover this path as well.

Right now showsAUsersInformation has the other user, 阿强, set an introduction through /my/profile/update.api. It then signs in as 阿珍, starts PersonalInfoActivity with his ID in the VALUE bundle, and waits only for "爱唱歌的阿强". Job 25's works entry is never touched. I'm extending this test rather than adding a separate one because the setup is the same: the same other user, the same signed-in viewer, the same page. I'll note job 25 in the doc comment.

The user needs exactly one show first, so I create one with /v3/works/new.api under his token, titled "阿强的写真" with an empty items array. That makes the entry read "作品(1)". I use com.mivator.home.Browse to click that label on the page's decor view, then wait on Older.follow() for the show title. The test should confirm three things: the count in the label reflects the created show, the click opens a new screen, and that screen lists the show by its title. If the label text differs, for example in its parentheses, the click won't find it. I'll check that against the layout.